On the orders screen with its status tabs, recreating the activity (for example after rotation or after the process is restored) stacks fragments on top of each other. The old tab fragments come back inside the container while brand-new ones are added beside them, so several order lists overlap or show twice. The screen should show exactly one tab's list after recreation, reusing what the system restores.

Today the activity builds a fresh list of OrderFragment instances every time it is created, and loadFragment adds the selected one to R.id.fl_container with no tag. When the activity is recreated, the FragmentManager restores the fragments it had before, but nothing links them to the new list. The new instances are not added yet, so they get added again, and the restored ones stay attached and visible. On top of that, myFragment is null on the first load, so the code hides nothing. That matches the old comment saying nothing is visible yet, which stops being true after restoration.

My plan is to tag each fragment by its tab position when adding it. After building the list, I'll look each tag up in the manager and swap in any restored instance, so isAdded() reports correctly and show is used instead of add. I also need to hide the restored fragments that aren't the target when myFragment is null, because the manager may bring them all back, including ones that were hidden. I prefer tags to saving and reading indexes myself, since the manager already keeps them across recreation. A test should recreate the activity on a tab other than the first and check that exactly one fragment per tag exists and only the selected one is visible.